The blend screen's tests check that the texture list loads, but nothing covers what happens when a user actually taps a texture. The whole path is untested today: the texture is fetched through the download service, saved under the app's Blend folder, and then becomes the top blend layer so that it shows over the photo. A regression anywhere along that path would go unnoticed. I want a test that taps the first texture thumbnail and confirms that the image is saved, that it is loaded into the second layer with the right pixels, and that the second image view displays it.

The existing tests launch BlendActivity through a helper that builds the activity and idles the main looper. They then check the item list and the adapter: after loading, blendItems holds one entry named "blend_thumb_1.png", and subCategoryList uses BlendActivity.stickerAdapter. None of them taps an item. So the download-and-apply flow is not covered: DataDownloader is started, the file lands under the files directory, and layer 1's bitmapPath and bitmap are set.

The network work and the image decoding run off the main thread, so a single idle of the main looper is not enough. I'll add a small polling helper that takes a BooleanSupplier. It sleeps 20 ms at a time, idles the main looper each round, gives up after 250 tries, and then asserts the condition. That is about five seconds at most. I prefer this over fixed sleeps or trying to control background executors I don't own, because it keeps the test tolerant of whatever threading the activity and the image loader use. I'll also wait until the adapter is set before touching the list.

RecyclerView in Robolectric has no view holders until it is laid out. So I'll measure it at 600 by 150 with EXACTLY specs, lay it out, and then perform a click on the item view at adapter position 0. The click should start DataDownloader. Robolectric doesn't run started services on its own, so I'll take the next started service intent from the shadow activity. Then I'll build the service with that intent and call create and startCommand directly. I set ApiClient2.baseUrl to a CDN-style URL first. The download URL is probably built from it, and the fake network layer the other tests use presumably answers that host. That still needs a check.

The expected file is "Blend/w1_img.png" under getFilesDir(). The test will wait until layer(activity, 1).bitmapPath equals the file URI of that file. That ties the saved location to the layer state in one check. After that, the bitmap's pixel at (10, 10) should be rgb(92, 107, 192), which is presumably the colour of the fake texture the fixture serves.

Finally, I'll wait for secondImage to hold a BitmapDrawable whose bitmap has that same pixel. The view update may come later than the layer update, so I poll for it instead of asserting right away. I need new imports for BitmapDrawable, View, DataDownloader and BooleanSupplier. No production code changes should be needed if the flow already works.